Today the cart lets a shopper delete products only by selecting them and using the selection delete. There is no way to remove a single product straight from its own row. That is clumsy, and for a product that cannot be selected at all (sold out, hidden or out of stock) there is probably no way to clear it out of the cart. Each product row should offer its own remove control. That control should ask the same "정말 삭제하시겠습니까?" confirmation as the selection delete and remove only that product, and only when the shopper confirms.

The cart list in CartScreen has one delete path now. The deleteListener on the header builds a DialogEvent.GoToTwoButtonDialogEvent with a ConfirmDialogParams ("정말 삭제하시겠습니까?", "확인", "취소", isCancel = true). In the result callback it reads "isResult" with a default of false. Only on true does it map selectProductList through toSimpleProduct and send SelectedCartProductsAction(selected, true). CartProductRow takes only onSelect and onCount, so a row cannot ask for its own removal. Disabled rows ignore taps on the toggle, so a sold-out item can never join the selection that the header deletes.

The row composable in the other file is getting an onRemove callback and a remove button, so this screen has to supply it. I want the row delete to behave exactly like the header delete: same dialog and same rule that a missing "isResult" means cancel. It also goes to the same view model action. I could copy the dialog block into the row lambda, but then the two copies drift. Instead I pull the dialog and the result check into a private confirmDelete that takes the list of CartSimpleProduct and the isDeleteBySelected flag. The header calls it with the mapped selection and true. Each row calls it with listOf(product.toSimpleProduct()) and false, so the view model can tell a selection delete from a single-product delete. That needs an import of ProductPage for the parameter type.

One edge case: the selection is now mapped when the delete is tapped, before the dialog opens, rather than inside the callback. That snapshot is what the user saw when they asked, which I think is the better behaviour. I should still check that selectProductList can't change in a way that matters while the dialog is up. The row delete must work for disabled products too, since that's the main reason it exists. Exactly how the view model treats false still needs a look.

Tests should pin down a few things. Cancelling, or a result without "isResult", deletes nothing. Confirming a row delete sends exactly that one product with false. The header path still sends the selection with true.